In the listener for picking a no-KYC reason on the exchange screen, the chosen reason is held in a local called str2, which tells a reader nothing. Give it a name that says what it holds, so the cancel-request code reads plainly. Behavior should stay exactly the same.

ExchangeNoKycReasonSelectListener takes the selected index. When it is not negative, it reads the reason text from noKycReason by that index, puts it into a KycCancelRequest with setKycCancelReason, and signs the request's JSON through UserRequests.buildSignedParams. The local holding that text is named str2, so the reader has to trace back to the array to learn that it is the cancel reason. I rename it to reason. The value and its one use stay the same, and so do the index guard and the signing call, which means behavior cannot change. The same rename fits the matching local in KycReasonSelectListener, and the other listeners and callbacks with generic str2-style names are getting similar renames.

I leave the neighbouring str-style names alone here, since this listener only has the one. A rename like this needs no new test. It is enough that the code compiles and that any existing check still sees the reason at index i of noKycReason in the signed request.